This playlist manager service no longer builds against the shared Playlist class or the local broadcast API the rest of the app uses. It still refers to older names for the playlist file reader/writer, the expansion helper, their status and conversion methods, and the playlist's display field. It also calls an unclearly named `a(...)` method on LocalBroadcastManager. It should use the same Playlist API as the other playlist managers, so the app compiles and load, expand, save, cancel and error notifications keep working for clients without any change in behaviour.

Right now the service keeps two volatile task fields, `loader` typed as `Playlist.FileHandler` and `expander` typed as `Playlist.Expander`. `loadPlaylist` creates a FileHandler, calls `load`, checks `isCancelled()` and `hasFailed()`, compares the file timestamp against `maxAgeMillisecs`, and turns the result into a Playlist with `toPlaylist`. The save path builds a FileHandler around the playlist and calls `save`. Expansion builds an Expander from `playlist.id` and `playlist.title`. Every broadcast goes through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded, saved and error intents.

The problem is that these names no longer match what Playlist offers. The sibling managers are moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. On the loader that means `load`, `save`, `isFailed`, `getPlaylist`, `isPending`, `isRunning`, and a `state` field set to `PlaylistLoader.State.CANCELLED`. On the builder it means `isPending`, `isRunning` and `cancel`. They also call `sendBroadcast` on LocalBroadcastManager. I think the method name `a` is unclear, and `sendBroadcast` is the real public entry point, so I'll use it for all five broadcasts. For the Expander's second constructor argument, the playlist's field is now `name` rather than `title`. I still need to confirm that against Playlist itself.

I'll keep this to a rename of references and leave the logic alone. I could add adapter methods on Playlist that keep the old names alive, but that would leave this copy out of step with the others and keep two vocabularies in the shared class. The load, expand and save flows, the ordering of `setStatus` calls, and the age check stay exactly as they are. That includes treating a timestamp after the start time as stale when the maximum age is positive. Both `PlaylistStatus` and `AudioService.onPlaylistLoaded` are already used under those names here, so they stay.

The subtle spot is `onDestroy`. Today it marks the loader cancelled when `status` is not SAVING and the loader `isLoading() || isSaving()`. The new API asks `isPending() || isRunning()`, which I read as "the task has not finished yet". That covers the same window of a read or write that is still in flight, so cancellation should behave as before. I still want to check that `isPending` really means queued-but-not-started and not something broader. The SAVING guard stays in place, and it is still set before the loader is replaced in the save path, so a write in progress is not interrupted. Cancellation from `onStartCommand` only swaps the enum type it assigns: it sets the `cancelled` flag, marks the loader CANCELLED and calls `expander.cancel()`.

Other things to watch. The `if (loader != null)` and `if (expander != null)` checks right after construction are always true. They are harmless, and I leave them. Field types, constructor calls and the State enum reference all have to change together, or the file won't compile. The other PlaylistManager copies need the same treatment, and some of them also carry package-prefix string changes. Whether Playlist's builder still takes `(id, name)` in that order is worth confirming before I call this done.

A test should pin down a few behaviours. A fresh file within the maximum age yields a playlist, sets FRESH, and broadcasts the loaded intent with the filename and playlist id. An older file yields STALE and the not-loaded intent carrying the status name. Expansion broadcasts the expanded id and then saves if requested, and the saved broadcast carries the filename. A cancel intent leaves the loader in `State.CANCELLED`. Calling `onDestroy` while SAVING does not touch the loader's state. Receivers registered through LocalBroadcastManager should actually receive each of these intents.